Chat notifications get mixed up when several arrive close together. When an avatar loads slowly, the notification can show the title and text of a later message instead of its own. Tapping an older chat notification opens whatever the newest one points to, not its own conversation. The randomly chosen display ids can also land on the fixed ids used for push notifications such as the video-ban one, so a chat notification can silently replace them. Each notification should keep its own text and tap target, and chat notifications should never overwrite the fixed push notifications.

Right now the avatar path stores the title and message in the static fields `title` and `message`, then starts a Glide load. The `CustomTarget` callbacks, `onResourceReady` and `onLoadFailed`, read those statics only when the image arrives or fails. The field comment already says they hold whatever the latest call stored. So if a second message comes in before the first avatar finishes, both notifications end up with the second message's title and text. The fix is to copy both values into final locals just before the load starts, and have the callbacks use those copies. I am keeping the statics as they are, because other code probably still reads them. I will reword the comment so it says the callback works from copies.

The tap target has a similar problem. `PendingIntent.getActivity` is called with the fixed request code 224 and `FLAG_UPDATE_CURRENT`. Every chat notification therefore resolves to the same PendingIntent, and each new one overwrites the extras (`morkva_action`, `user_id`) of any that are still shown. I will use the `notificationId` parameter as the request code, so PendingIntents with different ids stay separate. One alternative is a random request code, but that would pile up PendingIntents that are never reused. The caller's id is the natural key. The old comment relied on 224 being different from 223. With this change that only holds as long as no caller passes 223 as `notificationId`, so I need to check the callers. I also need to check whether two separate chats can share one `notificationId`. If they can, those two would still share a PendingIntent.

The display id passed to `notify` is `new Random().nextInt(50)`, which gives 0 to 49. That range includes `NOTIFICATION_ID_VIDEO_BAN` (1) and probably the other fixed push ids too. A chat notification can therefore replace a push notification, or a push can replace a chat. I will shift the range to start right after `NOTIFICATION_ID_NEW_LIKES_PUSH_TYPE`, adding that constant plus one to the random value. This keeps 50 slots and keeps the rule that a repeated id replaces the earlier one. It assumes `NOTIFICATION_ID_NEW_LIKES_PUSH_TYPE` is the highest of the push-type ids. That needs checking against the constants. I also need to check that nothing else posts with ids in the new range.

There are a few edge cases. In the `IllegalArgumentException` fallback the text is used straight away, so a stale value is not a risk there. The Glide callback runs after the method returns, and that is exactly why the copies have to be made before `Glide.with` is called. The display id and the PendingIntent request code are still separate values: one is random, the other comes from the caller. That is fine, because they serve different purposes.

For tests, I want two notifications posted back to back with a delayed avatar load, and each one should carry its own title and message. Tapping each of two chat notifications with different ids should deliver its own `user_id` extra. The ids passed to `notify` should always be above `NOTIFICATION_ID_NEW_LIKES_PUSH_TYPE` and within 50 values of it.